The team contacts request in TeamHttpTask has its full endpoint address written straight into getContacts. The other HTTP task classes do the same. Endpoint addresses should live in one shared place so the server address or a path can be changed in one spot, instead of editing every task class.

Right now getContacts calls httpPost with a full URL string literal for the team user list. Every other task class repeats the same host in its own literals. Changing the server means hunting through each class, and a typo in one path would go unnoticed. The path here, "tream/userlist", looks odd. The news path "health/lsit" looks odd too. I should keep exactly what the server expects and not "fix" these spellings blindly. That still needs a check against the API. I'll point the call at a shared UrlConstants entry, UrlConstants.Team.URL_GET_FRIENDS, which is grouped by feature the same way News, Comment and Report are. Leaving the literals in each method and only pulling the host into a base-class field would still scatter the paths.

While here, the success branch casts object to ContactsInfo a second time, even though a typed local, contactsInfo, was already made for the result-code check. It should pass that local instead. Behaviour stays the same, including the early return when the result code is -1. A test should confirm that the constant resolves to the same URL the literal used, and that the listener still gets the parsed ContactsInfo.